In the shopping cart adapter, and in the two item-fill activities that edit the same cart items, every write to an item goes through `setParamsValue` with a bare number such as 0, 1, 3 or 4. The "midi.service" request also carries a bare task code of 1. A reader cannot tell which field each call changes. Worse, `setItem` in the adapter names its parameters `itemType`, `salePrice` and `amo`, while the fill activities pass the piece quantity, the other quantity and the price into the same slots. I want these calls to say what they mean, with cart behaviour left exactly as it is.

Right now the adapter's `setParamsValue` calls pick item fields only by position. `MyTextWatcher` stores a typed price with `setParamsValue(3, …)` and falls back to `setParamsValue(3, "0", …)` when parsing fails. The gift toggle in the click handler sets slot 3 to `TypeNormal` (the "0" literal) or back to `getSaleSPrice()`. The discount dialog writes slot 4 with `dis/100`, or "1" when something throws. `setItem` writes slots 1, 0 and 3. After every price change the watcher starts the service with the extra `TaskCode` set to the literal 1.

The real cost shows in `setItem`. Its parameter names claim slot 1 takes an item type, slot 0 a sale price and slot 3 an amount. `ItemFillwithInput` and `ItemFillwithSizeInput` pass `pQua` into slot 1, `mQua` into slot 0 and the price into slot 3 through the same method. So slot 1 is the pQua field, slot 0 the mQua field and slot 3 the price. The adapter's names are simply wrong, and the bare numbers hide that from anyone reading it.

I'll give each slot a name on `ShoppingCart_Item`: `SET_PQUA`, `SET_MQUA`, `SET_PRICE` and `SET_DISCOUNT`. Each must keep exactly the integer value it replaces (1, 0, 3 and 4), or the stored data changes. For the service extra I'll use `TaskCode.ShoppingCartGoodsChange` from `md.Service`, which must equal 1. I expect the service branches on that number, but I still need to check how it reads the extra before I rely on it. I'm also renaming `setItem`'s parameters to `pQua`, `mQua` and `price` to match the callers. Callers pass arguments by position, so the rename changes no call site. The obvious alternative is to call the dedicated setters, which the non-retail branches already use (`setPQua`, `setMQua`). I'm not doing that, because the retail path deliberately goes through `setParamsValue`, which probably recalculates amounts differently. Switching paths would change behaviour, not just readability.

Behaviour has to stay the same in every branch. `setItem` should still write in the order pQua, then mQua, then price, because later writes may depend on earlier ones. The catch paths keep their fallback values, "0" for price and "1" for discount. The gift toggle keeps writing the `TypeNormal` literal as the price. I'll reword the comments that said "index 3" so they talk about the price. The note that setting the price text also fires `MyTextWatcher` still holds.

Outside this file, both fill activities need their retail branch (`Type == 1`) switched to the named slots. The comment in `ItemFillwithInput` about "the indexes as given" no longer fits and should go. I should also search for other `setParamsValue` callers and any other code that sends the literal 1 as a TaskCode. Leaving a mix of named and bare values would bring the confusion straight back.

A test should check that each new constant equals the old integer, and that `ShoppingCartGoodsChange` equals 1. It should call `setItem` with distinct values and confirm the pQua, mQua and price fields receive them. It should also check that an unparsable price still leaves the price at "0" and that a failed discount still gives a discount of "1". Finally, it should confirm that a price edit still starts the service with the same task code the service expects.